SplashActivity still refers to three types under unclear short names in the unnamed package: ECa for the remote-config handle, LCa with a nested builder "a" for its settings, and lDa for the key-value store it initialises first. A reader can't tell what the splash screen depends on without chasing those classes. The screen should use the real library types directly so that its dependencies are obvious. Behaviour must not change.

Right now SplashActivity initialises lDa with the activity and builds it, grabs an ECa instance into mFirebaseRemoteConfig, builds an LCa through its nested "a" builder, and hands that to setConfigSettings. The call shapes give these away. lDa.init(context).build() is Hawk's setup. ECa.getInstance() plus setConfigSettings is FirebaseRemoteConfig. LCa is its FirebaseRemoteConfigSettings, and "a" is the Builder. The RemoteConfigFetchListener I'm writing reads activity.mFirebaseRemoteConfig and calls activateFetched() on it, so that field has to be a real FirebaseRemoteConfig.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig, FirebaseRemoteConfigSettings and com.orhanobut.hawk.Hawk. Then I retype the public field, rewrite the three calls, and update the comment that names lDa. I won't keep thin wrappers with clearer names in unnamed. Those would only hide the same library calls behind another layer, and MainActivity is moving to the real types too (Hawk, TastyToast, BillingProcessor, ActionBarDrawerToggle, InterstitialAd). Call order stays as it is: Hawk before anything else, and settings applied before CheckUpdates fetches. The defaults call and the fetch listener stay as they are.

Anything else that reads mFirebaseRemoteConfig, or still imports ECa, LCa or lDa, needs a look so it compiles against the new types. After that the old unnamed classes can probably go. There's little logic here to test. A smoke test that launches SplashActivity and checks it reaches MainActivity, with Hawk usable and no ClassCastException, would cover it.